The order list fragments each hard-code the number 10 when they decide whether a page was full and more orders may follow. If the page size changes anywhere, load-more breaks without warning. All tabs should share one page-size value, kept where the order paging lives.

In the delivered-orders fragment, the load-more callback compares the returned list size to a literal 10 twice. A full page turns on setAutoLoadMore(true), and the same test gives the hasMore argument to loadMoreFinish, whose first argument is whether the page came back empty. The bidding, all, to-be-paid, cancelled and in-transportation fragments repeat the same two literals. The literal is only right as long as the request really asks for 10 items, so it is an implicit coupling that could quietly break. I put a DEFAULT_PAGE_SIZE constant on OrderController, since that is where the order requests go out, and use it in every fragment instead of adding a constant to each one.

The behaviour must stay as it is: the check remains an exact equality. A full page still means more may follow, a shorter page ends paging, and an empty page is still flagged through isEmpty(). I probably should check that OrderController's own request code uses the constant too. The nearby comments still mention 10, and that stays correct only while the constant is 10. A test should check that a page of exactly the page size reports hasMore and one item fewer does not.